When one credit card portal request carries several records, the cash application entries from earlier records pile up and get stored again while later records are processed. Each record should store only its own cash application entries. Separately, when a record fails for a reason other than the two known "no artrans found" cases, nothing is written to the log and the run is not flagged as incomplete. Such failures should be logged and should mark that not all invoices were processed.

The loop over creditCardInfoTypeList handles each CreditCardInfo inside its own try/catch, so a failure is rolled back without touching the other records. But cashAppList lives outside the loop. Each pass appends the CashApplication it builds from getCashApplication, and then createOrUpdateCashApplicationList processes the whole list. The existing comment admits this: the list is shared across records, so entries created by earlier records are stored again. I think that could also drag entries from a rolled-back record into the next record's work.

The fix I want is to clear cashAppList at the start of each record's try block, so the list holds only the current record's entries. A fresh local list per iteration would also work, but the list is probably used further down, and clearing it keeps the references intact with a one-line change. I also need to rewrite the comment so it describes the per-record behaviour. In the catch block, the current if/else-if only covers the case that sets notAllInvoicesProcessed and the NO_CREDIT_ARTRANS_FOUND case, so any other exception is rolled back silently. I'll add a final else that writes the same "Error in processing invoice number" message and sets notAllInvoicesProcessed. The NO_CREDIT_ARTRANS_FOUND branch keeps its current behaviour.

A test should send a request with two or more valid records and check that each record's cash applications are created exactly once. It should also force an unexpected exception on one record and check three things: the log line appears, notAllInvoicesProcessed is set, and the other records still succeed.